Tests that need the device at a given position each build a GPS Location and push it into the shadowed LocationManager by hand. GeofenceTest and the Launcher both repeat this. Setting the device's last known location should be a single, readable step available to every test.

Right now GeofenceTest and Launcher each create a Location for GPS_PROVIDER, set latitude and longitude, cast the LOCATION_SERVICE to LocationManager, and call setLastKnownLocation on its shadow. That is four lines of noise per test, and each copy gets the service from its own handle on the app. Host already holds shared test plumbing such as launching MainActivity and startBackend, so a static helper there taking latitude and longitude fits. It should fetch the service through App.getInstance(), not a test field, so that Launcher, which does not extend Host, can call it as Host.placeDevice. Host needs the Context, Location and LocationManager imports, and the callers can drop theirs.

Launcher also repeats the device id literal for ANDROID_ID and the backend token lookup, so I'll pull it into a constant while I'm there. The existing geofence notification test should keep passing once switched to the helper, which shows the helper sets the same last known GPS location as before.